After an optimization finishes, the success screen's completion animation and its prompt vanish abruptly, at the moment the results list starts fading in. Their slide-up and fade-out never get seen. They should stay on screen until the transition finishes, so the handoff to the list looks smooth.

Right now the listener on recyclerFadeIn does three things in onAnimationStart. It makes recycler visible and sets lottieOptimizeComplete and optimizeSuccessPrompt to GONE. That callback fires once the 1000 ms start delay has passed, so it runs when the fade begins, not when it ends. The Lottie view and the prompt are also animated in the same set (recyclerSlideUp, fadeIn), and they get removed right as that motion would begin. So their slide-up and fade are effectively invisible. The fix is to keep showing the recycler at start and move the two GONE assignments into onAnimationEnd. I am not adding a separate listener on their own animators, because the recycler fade's end is already the natural handoff point.

I still need to check what onAnimationCancel does, since a cancel could leave both views visible over the list. I also need to check that the other screens extending OptimizeSuccessActivity don't depend on the old timing. A test should confirm two things. First, both views are still VISIBLE right after the fade starts. Second, they are GONE once it ends, while recycler stays VISIBLE.